After a user cancels one system recording download, every later download started through the same SystemRecordingAction instance is reported as aborted, even when it finishes normally. A cancel should only affect the download it was made for, so fresh downloads complete as usual.

Right now execute() closes any leftover progress dialog and builds a new DownloadFileTask, but the isCanceled field is only ever set to true, in the setCancel() callback, and nothing clears it. The existing comment even admits this: once canceled, every later completion on the instance reads the stale flag and reports an aborted download. The fix is to clear isCanceled at the start of execute(), right after closeProgressDialog() and before the new task is created, so each download begins uncanceled. I'll also update the comment in setCancel() to say the flag is reset per execute().

Creating a new action object per download would also work, but callers probably reuse this instance, so resetting here is simpler. One edge case still needs a look: if an earlier task is still running and calls setCancel() after a new execute(), it could flip the shared flag for the new download. A test should cancel one download, run a second on the same instance, and check that it reports success.